The JSON parsing in S_Equivalencies guards the "courses" and "events" arrays with a has() check followed by an optJSONArray() null check. The first check adds nothing. The guards should be a single condition, so the parsing reads cleanly and any parsed response stays exactly as it is today.

In both parsing methods I check object.has("courses") (or "events") and then also require optJSONArray on the same key to be non-null. optJSONArray already returns null when the key is missing, so has() adds nothing. It also returns null when the value is present but is not an array, such as an explicit null or a string. The only condition that matters is the null check, and that check still protects the call into S_Equivalent.listFromJSONForEquivalent and listFromJSONForEquivalentEvents.

I am keeping the null check and dropping has(). The other way round would let a non-array value through and pass null to the list builders. Behaviour does not change for a missing key, a null value, a non-array value or a valid array. The list stays empty in the first three cases and is filled in the last. Status, message and hasMore handling stays as it is. A test should pin down those four input shapes for both methods.